Image cross-fades in our adapters and loaders go through several different TransitionFactory helpers from different packages, each with its own method name. This makes the fade behaviour hard to follow and keep consistent. Every load site should use Glide's standard drawable cross-fade directly, keeping its current durations.

Right now FrameCategoryAdapter loads each category icon through ImageLoader with a placeholder, passing TransitionFactory.withCrossFade(500) as the transition. Other call sites reach a TransitionFactory from either the transition or the anim package. They call withCrossFade, crossFade, createTransition, crossFadeWithDuration or create, sometimes with a duration and sometimes without. That spread of wrappers is the problem. Calling Glide's DrawableTransitionOptions.withCrossFade directly says what happens. I would rather do that than keep one of these factories and point everyone at it, since a single shared helper would still be indirection with no added value.

Durations must carry over exactly: 500 here, 200 in PreviewAdapter, and the no-argument form where no duration was passed. Call sites that used createTransition(500) or create() probably already meant a cross-fade, but that needs a look. The TransitionFactory classes may become unused afterwards. A test should confirm each icon still fades in over 500 ms after the placeholder.